The trace export dialog is out of step with the rest of the refraction code. The data source and refraction context now expose their column-name and shot/receiver row-map accessors under new names, so the dialog needs to follow. Its string-setup loop should also cope with empty input rather than slicing blindly, as the sibling tools do. The shot and receiver column lists and the export must behave as before.

Right now the dialog fills its shot and receiver lists with getDataSource().columnNames(labels[2]) and columnNames(labels[3]). During export it gets its row lookups from context.getShotIndexMap() and getReceiverIndexMap(). Elsewhere in the project these accessors are being settled on one naming scheme. DelayTimeApplier, EnsembleHeaderUpdater and TomographyDelayUpdater all move to getShotMap() and getReceiverMap(), whatever name each used before. So I switch this dialog to getColumnNames, getShotMap and getReceiverMap. I'm not keeping deprecated aliases on the context, because the other callers are all moving at the same time. What comes back is still a HashMap_Integer, so the lookups in the export path stay as they are.

The string-setup loop increments pos and then takes data.substring(pos, pos + chunkLength) with no check for empty data. When dataLength is zero, that slice probably fails or reads garbage. The other tools get a guard right after the increment, so I add the same one here: break when dataLength == 0. A test should check three things. The shot and receiver lists fill from the data source. The export still resolves rows through both maps. An empty data string does not throw.